Pulling to refresh a product listing that has products can leave the empty-state view on screen alongside the list. A load-more request still running from before the refresh can also append stale items or leave its failure flag set. A refresh should reset the listing cleanly and show only the products.

In refreshProducts, I cancel initialDisposable so that an earlier refresh is dropped, but disposable is left running. That is probably the subscription used by paging. If a page request is still in flight when the user refreshes, it can finish after the refresh has replaced items and append stale data to the fresh list. So I dispose it at the start of the refresh as well. On success, loadMoreFailed also keeps whatever value a previous paging error set. A refresh restarts from page 1, so I reset it there. That lets paging work again instead of staying stuck in a failed state, though how the flag is read elsewhere still needs a look.

The clearer bug is in the non-empty branch. After showProducts it calls viewState.showEmpty(), so a refresh that returns products also shows the empty state. I remove that call. When currentPage is 0, hideContent already covers the empty case. A test should check that a successful refresh with products calls showProducts and never showEmpty. It should also check that a pending page load is cancelled when a refresh starts, and that loadMoreFailed is false after a successful refresh.